The two shared brand colours in the theme package, currently named `normalBlue` and `skyBlue`, use camelCase. Compose convention, and probably the rest of our theme, gives top-level colour constants PascalCase names. Every screen imports these two colours: the breathing exercises, pre-test advice, disease selection, treatment and soundscape screens, and more. So the odd casing spreads through the whole app and reads like ordinary local variables. I want them renamed to `NormalBlue` and `SkyBlue` everywhere, with no change to how anything looks. The codebase should read consistently and stop tripping naming checks.

Today the breathing-exercise file imports `normalBlue` and `skyBlue` from `com.example.omando.ui.theme` and uses them throughout. They appear as icon tints in `BreathChoiceView`, `ExerciseCard` and `BreathHoldInstructions`, and as button container colours in the instructions, testing and guided views. The timer and result text use them. So do the `targetColor` mapping for the INHALE, EXHALE and fallback phases in `GuidedBreathingView`, and the `LinearProgressIndicator` colour and its track, which is `copy(0.2f)` of the sky blue. Other screens use the same two names in the same way: app bar title and navigation colours, card borders built from a linear gradient of both, and a sweep gradient in the soundscape screen.

The problem is only the naming. These are top-level values that behave as constants, and the lowercase form makes `color = normalBlue` look like a reference to a local or a parameter. Compose style, and the Kotlin lint rules that usually go with it, expect such colour constants in PascalCase. The declarations in the theme package set the casing, and every importer inherits it.

One option is to keep the old names as deprecated aliases next to the new ones and migrate callers slowly. For two colours in a single-module app that isn't worth it. It leaves two names for the same value, and the deprecation warnings become noise. A straight rename is cleaner. Every reference is a plain identifier, so there is nothing reflective or string-based to miss, and the compiler will catch any reference I don't update. I'll rename the declarations in the theme package and then update each import and usage.

The rename has to cover more than this file. The pre-test advice screen, the disease selection and treatment screens, the soundscape screen and probably several more all import the lowercase names, and I still need to search the whole project for the rest. Some forms are easy to miss in a mechanical replace. One is `skyBlue.copy(0.2f)` in both the exercise card background and the progress track. Another is `activeSound?.getColor() ?: normalBlue` in the soundscape gradient. Gradient lists like `listOf(skyBlue, normalBlue)` are a third. I also need to check that no local variable or parameter elsewhere is already called `SkyBlue` or `NormalBlue`. Either would shadow the import after the rename and quietly change which colour is used.

Nothing about behaviour should change. The colour values stay the same, and the surrounding logic stays untouched. That includes the dark-mode switches to `Color.White`, the red stop button while `isActive`, the green HOLD phase, and the Arabic alignment choices. The rename is purely lexical, so the layouts, mirroring comments and spacing all stay as they are.

A passing compile of the whole project is the main check, because any missed reference fails to resolve. If screenshot or UI tests exist for these screens, they should produce identical output before and after. That is the property worth pinning down: the breathing views, cards and app bars render with exactly the same colours as now.